The hand-written serializers for our network and entity models each point to an `InstantSerializer`, but they import it from different places: `datetime`, `serializers` and `app.serialization`. The timestamp handling is therefore inconsistent across models, and these imports are fragile to keep building. `NetworkUserSerializer` is one of them, for `vipExpirationTime`, `checkinTime` and `lastActiveTime`. I want every model to read and write `Instant` fields the same way, using the ISO-8601 serializer from kotlinx-datetime. Nullable timestamps must keep accepting null, and the wire format should stay ISO-8601 strings.

Right now `NetworkUserSerializer` decodes three of its timestamps with an `InstantSerializer` imported from `datetime`. Those are `vipExpirationTime` at element 5, `checkinTime` at 8 and `lastActiveTime` at 9. It uses that serializer both in the sequential branch and in the indexed `when` branch, and it lists it in `childSerializers()`. The nullable ones are wrapped with `.nullable`. `createdAt` and `updatedAt`, at 10 and 11, are different. They take their serializers from `NetworkUser.$childSerializers`, cast to `KSerializer<Instant>`. A comment says as much.

The trouble is that "InstantSerializer" is not one thing across the project. The sibling serializers import it from `serializers`, from `app.serialization` and from `datetime`. Those are probably separate local helpers, or paths that no longer resolve. kotlinx-datetime already ships `InstantIso8601Serializer` in `kotlinx.datetime.serializers`. It is a `KSerializer<Instant>` that reads and writes ISO-8601 strings. Using it everywhere removes the dependency on local helpers and gives every model the same format. Writing yet another local serializer, or picking one of the existing ones as canonical, would just keep the split alive. So I'm swapping the import and every use in this file for the library object, and I'm updating the comment to name it. The same swap goes into the actor, album-detail, team and discount serializers and probably others. Each one needs checking.

A few edge cases. `.nullable` works on any `KSerializer`, so the nullable elements 5 and 8 still accept JSON null. `lastActiveTime` stays non-null. The bigger risk is format. If any of the old local serializers accepted something other than ISO-8601, such as epoch numbers or a custom pattern, the library serializer will reject that input. The backend payloads and any persisted JSON still need a look before I rely on this. The descriptor's serial name may also differ from the old helper's. That matters only if something compares descriptors or caches schemas keyed by them.

I'm leaving `createdAt` and `updatedAt` on the model's own `$childSerializers`, as the comment describes. Still, I should confirm those resolve to an ISO-8601 serializer too. Otherwise one object would mix two timestamp formats. The `childSerializers()` array has to stay aligned by index. Positions 5, 8 and 9 now hold the new serializer, and 10 and 11 still come from the model.

A test should round-trip a `NetworkUser` JSON with ISO-8601 values in all five timestamp fields. It should decode with `vipExpirationTime` and `checkinTime` set to null and also absent. It should cover both the sequential path and the indexed path. It should assert that a non-ISO value for `lastActiveTime` fails clearly, not silently. Similar small decode tests for the team and actor entities would catch any file where the import change was missed.